The home menu screen reaches its network and image libraries through short, unclear names: a request type, a listener whose callback takes an untyped Object, a queue helper, an image-loading chain of single-letter calls, and a bare d() for the clicked item. These do not match the public Volley, Picasso and RecyclerView APIs the project is meant to build against, so the screen is hard to read and hard to compile. I want it to use the standard APIs, keeping today's behaviour: fetch and parse the promoted-apps feed, load and size the ad images, and open the Play Store for the tapped item.

Today, when isNetworkAvailable() is true, HomeMenuActivity builds a request of type com.a.a.a.i for adzUrl. Its success callback is a(Object), which casts the argument to String, logs it and parses it as a JSON array of objects with url, sloatid, name and image fields. The error handler is an empty com.a.a.m.a, and the request is queued through com.a.a.a.j.a(this).a(...). In the adapter, images load through com.e.a.t.a(context) and a chain of short calls ending in a callback of type com.e.a.e. The holder's onClick reads the position with d() and uses it to index productUrls.

The problem is naming, not logic. What these classes are is unclear, and the code only works against one library build that happens to expose them. I read the request as a Volley StringRequest built with a URL, a listener and an error listener, and the image chain as Picasso's with, load, resize, centerInside, onlyScaleDown, noFade and into. I read d() as getAdapterPosition(). I will swap each one for its public equivalent and leave the logic around it alone. The untyped callback becomes Response.Listener<String>, so the cast goes away and the parameter is simply the response string.

I am choosing a one-for-one rename over a broader rewrite, such as switching to JsonArrayRequest or another image library. That keeps the JSON parsing and its try/catch exactly as they are. The trailing (byte) 0 argument has no clear meaning, so I drop it and use the three-argument StringRequest constructor. That constructor defaults to GET, which I believe matches what the old code did. The error listener stays empty, so failures stay silent, as they are today. Volley.newRequestQueue(this) creates a queue per call. This path probably runs once per screen creation, so that should be fine.

Other screens use the same pattern. ScrollableTabsActivity makes its products request the same way, and Activity_Exit and ShowImage use an image loader and activity base class with equally unclear names. They need the same treatment so the project builds against one set of dependencies. I also need to check the declared Picasso version, because Picasso.with exists only in older releases, and confirm that Volley is a dependency.

For testing, the home menu should request adzUrl, log the JSON and fill the ad list. Each image should be resized to widthImage by heightImage with no fade. Tapping an item should open market://details with the productUrls entry for that adapter position. With no network, no request should be made.